The helper and shared-state names used by chat message parsing don't agree across the codebase. Byte reading sits under `ByteUtil` in some places and `Util` in others. The list type exposes `count`. The player fields are called `selfId`, `selfName` and `selectedType`, and text lookups go through `lookupText`. Some of these names hide what the code really does. For example, `wrapText` returns a measurement, not wrapped text. I want `ChatMessage`, and the other parsers that share these helpers, to use one clear, consistent set of names, so the packet-reading code is easier to follow. Behaviour must stay exactly the same.

`ChatMessage.readFrom` walks a byte record. It reads a 4-byte channel id, a length-prefixed sender name, the flags and raw kind bytes, and a 2-byte-length message body, using `ByteUtil.readInt` and `ByteUtil.readString`. It parses markup tags into a `DataList` and loops backwards from `count` so the earliest font-size tag (type 4) wins. It then calls `setMessage`. That method checks the channel against `MenuScreen.player.selfId` to decide whether the local player sent the message, picks a bracket label from `MenuScreen.chatTags`, and fetches a role label via `MenuScreen.lookupText`. For kind 6 it compares `flags` against `player.selectedType` when choosing the color. Finally it stores `ByteUtil.wrapText(...)` into `width`.

The problem is naming, not logic. The same byte helpers are spelled differently across the parsers: `Skill` and `Item2` use `ByteUtil`, and `PacketHandler` uses `Util`. The screen class is reached as `Game`, `GameEngine` or `MenuScreen` depending on the file. Several names also mislead. `readString` really decodes UTF-16 code units. `wrapText` doesn't hand back wrapped text; it measures the wrapped block, and I believe the value is a height even though it lands in a field called `width`. `selectedType` is really the player's rank, and `selfId`/`selfName` are just the player's id and name. I'm settling on `TextUtil` with `readInt`, `decodeUtf16` and `measureWrappedHeight`, `ObjectList` with a `size` field, and `player.id`, `player.name`, `player.rank`, `MenuScreen.bracketTags` and `MenuScreen.getText`.

One option is to keep the old names as thin delegating aliases and migrate callers gradually. I'd rather rename outright. Aliases would leave two spellings of the same thing in the codebase, which is exactly the confusion I'm trying to remove. A full rename also lets the compiler flag every leftover use. I'm not renaming the `width` field here. Its readers elsewhere would all have to move too, so that can be a separate step.

Edge cases are about keeping semantics identical. The backward loop has to read `size` from `ObjectList` with the same meaning `count` had, so that "earliest tag wins" still holds. `decodeUtf16` must treat its length argument the same way `readString` did, whatever unit that is. `readInt` must keep the same byte order and width for 2- and 4-byte reads. The whisper branch (raw kind 5 from someone else) must still pass the local player's name as the target, and the self-check must compare against the same player id. The color hex and the 30 px margin passed to the measure call stay as they are.

Everything else that touches these helpers has to move in the same step. That includes `Item2`'s reads and its `bindings`/`texts` lists, `Skill`'s field parsing, and `PacketHandler`, which also switches its `Game` references over to `MenuScreen`. Any other callers of `lookupText`, `chatTags`, `selectedType`, `selfId` or `selfName` still need a look. The helper class, the list class and the player class themselves have to expose the new names.

A test should feed `readFrom` a crafted record and pin down the result. It should check the decoded sender and text, the chosen `fontSize` when two type-4 tags are present, and the target for a whisper from another player versus one sent by the local player. It should confirm the kind-6 color falls back to white when `flags` differs from the player's rank. And it should check that `width` equals what the measure call returned before the rename for the same text.